The single-event screen with the map has three faults. First, the map type menu items (map, satellite, hybrid) crash the screen if they are tapped before the map is ready. Second, the map fragment lookup in onActivityCreated can miss the map fragment that onCreateView has just added, so the reference can be replaced. Third, when the fragment shows a new event, the previous event's marker stays on the map and markers pile up. The screen should not crash on those menu taps, should keep using the right map fragment, and should show only the current event's marker.

Right now onActivityCreated calls findFragmentById on the child fragment manager for event_map_fragment, and if that returns null it creates a new SupportMapFragment. The comment admits this can replace the reference taken in onCreateView, because that earlier commit may not have run yet. Running executePendingTransactions on the child manager first makes the lookup see the fragment added there. I prefer this to making the fallback smarter, and to keeping an extra field, because it removes the cause. updateFinished already looks the fragment up again, so it does not depend on the field.

The menu handler calls mMap.setMapType directly for mapItem, satelliteItem and hybridItem. mMap stays null until the map is obtained, so an early tap throws. The marker code can lean on its NullPointerException catch, but the options handler has no such catch. So I add a plain null check to each case. Ignoring the tap is fine, since the map type can be picked again once the map is ready. I could queue the choice and apply it later, but that seems like more than this needs.

In the update path, mMap.addMarker runs for every event shown, and nothing ever clears the earlier markers. I keep the returned Marker in a new field and remove it before adding the next one. I prefer that to mMap.clear(), which could wipe other overlays that may exist now or later. If mMap is still null, addMarker throws after the old marker is already removed, and the existing catch then skips the marker and the camera move. That leaves the map without a marker, which is acceptable. A test should show a second event and check that the map holds exactly one marker. It should also select a map type before the map is ready and check that nothing crashes.